This callback class no longer builds against the rest of the data-center module or the libraries it uses. It calls methods with short, unclear names on MMKV, Gson, the event bus, HttpBuilder and AppUtils. Those names don't exist on the APIs the project now compiles against. It also reads fields from the server-config and self-info proxies under names those classes no longer have. The class needs to compile and keep doing what its comments describe: store configs, post change events, check the installed version code and fetch plans. Every screen and repository that routes work through it depends on that.

Today the class is a switch on `kind` that does many small jobs. Kind 0 saves the installed version code and throws if the save fails. Kinds 10, 11 and 16 store a new config in the "data_center" MMKV store and post a change event to a listener if one is set. Kind 12 fetches the activation bean. Kind 14 falls back to the cached server config on error. Kind 15 yields the Android bean only if its version code is above the installed one. Kinds 20 and 22 read the cached user info. The plans branch sends product ids to "/api/trans/shop/plansById". The logic is fine. The problem is that every call into the outside world goes through names like `h`, `g`, `d`, `a`, `send` and `fetch`, which the current MMKV, Gson, event bus, AppUtils and HttpBuilder don't provide. Objects also comes from a `j$.util` package whose purpose is unclear.

The cause is drift between this file and its neighbours. The rewritten proxies now expose `ServerConfigProxy.serverConfig` and `SelfInfoProxy.userInfo`, and they use `encode`, `decodeString` and `toJson` themselves. Sibling consumers already call `HttpBuilder.request`, `CentralHub.getService` and `java.util.Objects`. So the fix is to call the real library methods (`encode`, `toJson`, `post`, `getAppVersionCode`) and the fields as they exist now. I won't add adapters that keep the old short names alive. That would spread the unclear names further and hide what each call does.

Kind 0 needs the most care. The old call passed only the version code, so I have to give the MMKV write an explicit key, "installed_version_code". It has to be the key the reader of the installed version uses, and I still need to check that. The boolean from `encode` keeps driving the "save installed version code failed" exception, so a failed write still fails the stream. For HttpBuilder, kind 12 and the plans request both move to `request`, matching how other callers now fetch typed beans. I want to confirm `request` returns the Single that `SingleMap` and the flatMap chain expect.

Behaviour must stay as the comments describe. Kinds 10 and 11 still compare with `Objects.equals`, so an equal bean causes no write and no event. Kind 16 still compares by reference, so a new but equal server config is stored and announced. Kind 15 keeps the strict less-than, so an equal version code yields the empty Optional. If no listener is set, the config is stored but nothing is posted. Kinds 20 and 22 still go straight to `Single.just` when the cached user info is null.

Other things to line up: the test-config and api-config proxies are still read through `proxy.config`, so I need to check that those classes still use that field name. Kind 14's fallback now returns `serverConfig`. The server-config proxy builds a default when nothing is stored, so that fallback probably returns a usable default rather than null. The remaining MMKV keys and event types stay as they are.

A test should pin down several things. Kind 0 throws when the MMKV write reports failure and returns the empty Optional when it succeeds. Kind 16 stores and posts even for an equal new instance, while kinds 10 and 11 don't. Kind 15 at the exact installed version code yields empty. The plans request sends all ids as one JSON array under "product_ids". Kinds 20 and 22 pass the Optional through untouched when no user info is cached.